The drawable helper used by the all-select toggle on the product visit record screen is now a plain function that takes the context explicitly. This screen still calls it the old receiver-style way, so the screen needs to follow the helper's new form while still showing the same 16-unit select and unselect icons.

Right now `changeAllSelectState` calls `this.getEndDrawable(resId, 16.0f)`, using the activity as an extension receiver. It picks `ico_right_rect_select` when the state is true and `ico_right_rect_unselect` otherwise, then sets the result as the left compound drawable of `binding.txAllSelect`. The helper now takes the context as its first argument, so both branches must pass `this` explicitly. `ProductCollectActivity` gets the same update to its `getEndDrawable` calls and also its `getTypeface` calls. I could add a local extension wrapper to keep the old syntax, but that would duplicate the helper per screen for no gain, so I'll call the function directly.

Behaviour should not change. The resources, the 16.0f size and the null top, right and bottom slots all stay the same. If the helper can return null, `setCompoundDrawables` already accepts null, so that case stays harmless. The main check is that the screen compiles. A test should pin down that toggling the state shows the selected icon for true and the unselected icon for false.